Our DES and DES-EDE key generators are built on in-house helpers: KeyGeneratorBase, KeyGenParams, DesKeys and DesKeyUtil. They should instead plug into Bouncy Castle's key-generator API, so callers can pass standard KeyGenerationParameters and we stop maintaining a parallel copy of parity and weak-key logic.

DesKeyGenerator currently extends KeyGeneratorBase and takes KeyGenParams in init. In generateKey it keeps drawing 8 random bytes, fixing odd parity with DesKeys.setOddParity, until DesKeys.isWeakKey at offset 0 reports the key as not weak. Since the shape matches Bouncy Castle's CipherKeyGenerator, which probably exposes random and strength, I'll extend that and take KeyGenerationParameters in init. The parity and weak-key calls go to DESParameters. That is more direct than wrapping the old helpers in an adapter, and it leaves the loop and the strength rounding in init untouched.

DesEdeKeyGenerator subclasses this and overrides init, so it has to move in step. It switches to params.getRandom() and getStrength(), and its helper calls go to DESedeParameters, including isRealEDEKey(key, 0). Other callers that build KeyGenParams or reference the removed helpers still need a look. Tests should pin odd parity on every byte, rejection of weak keys, the 8-byte length, and that strength values like 0 and 7 still map as before.